WithdrawTest's sign-in helper sets up RichOX and then logs in through LoginHelper, but the Modoo SDK is never initialised in the test process first. The login and withdrawal flows then run against an uninitialised SDK. Sign-in in these tests should start from a properly initialised SDK, the same way the app does.

Right now signIn in WithdrawTest launches a coroutine on MainScope, calls RichOXManager.initRichOx(app), and then goes straight to LoginHelper.loginWechat or loginVisitor. After that it may run doMission for a red pack or take the coin-withdraw path. LoginHelper belongs to the com.we.modoo package. It probably expects ModooHelper to have been initialised with the application, but nothing in the test does that. In the real app this most likely happens at startup. The instrumented test builds its own state, so the step gets skipped.

The fix is to call ModooHelper.init(app) right after the RichOX init and before any login call, inside the same coroutine. That keeps the order fixed relative to login. EarnTest gets the same init in its @Before, so both suites should set up in the same way. I should still check whether init is safe to call more than once across tests in one process. The tests should show that wechat and visitor logins, along with the later withdraw paths, work once the SDK has been initialised.